The stream and codec APIs were reworked, and the other converters already use the new pipeline factory and sink interface. The WAV conversion class still builds its Opus-to-PCM stage through the old decoder factory with a cast, and it still calls the old PCM utility object to turn shorts into bytes. It needs to compile against the reworked APIs and keep converting exactly as it does now.

Today WavUtils builds its sound-file pipeline with DecoderFactory.create(SAMPLE_RATE).connect(soundCallback) and casts the result to Transform. After noise suppression it writes frames with PcmUtils.shortsToBytes. OpusConverter and Mp3Converter now get their Opus-to-PCM stage from EncoderFactory.createEncoder, which returns an OpusDecoder, and attach the output with setOutputSink. Mp3Converter wraps that call in apply so the variable keeps the decoder's own type. I'll follow Mp3Converter rather than OpusConverter's cast of setOutputSink's return value, since apply lets the Transform import and the cast go. The byte conversion becomes the top-level shortsToBytes, and the PcmUtils import goes. The IOException path that reports -1001 and drops the pool keeps working as before.

Other things still need a look. The factory's parameter is named channelCount, but this call site passes SAMPLE_RATE, so I should check what value that stage really expects. The sink interface renamed onData to write, so soundCallback and any other sinks in this class probably need the rename. A test should convert a known Opus file and compare the WAV bytes with the current output. It should also force a write failure and confirm that -1001 is reported and that onFileReady is not called.